The core geometry rotation class is named Quaternion2. The name says nothing about what the class is. It reads like a second version of something, and next to the libGDX Quaternion used in the visualization code it is easy to mix the two up. The class should get a descriptive name that makes clear it is the core's mutable, float-based quaternion. Every user across the core, the UI, the visualization and the tests should be updated to that name, and behaviour must not change.

Today Quaternion2 is a small mutable, Serializable class holding x, y, z, w floats. Its no-argument constructor builds the identity (0, 0, 0, 1), and its four-argument constructor takes x, y, z, then w. Placement holds one as its rotation. ConfigurationLoader builds one from result columns 6 to 9 for the configuration transform, and another from columns 10 onward for each accessory. ModelConverter translates between it and the libGDX Quaternion. The "2" suffix only marks that a second Quaternion type exists. It doesn't say how this one differs, and that is the cause of the confusion. I'm renaming it to FloatQuaternion, which matches the existing FloatVector3 naming. I'm keeping it a pure rename and not reworking the type, so the argument order and equals stay exactly as they are.

The rename touches the class itself and its equals cast. It also touches Placement's field and constructor, the default placements in Configuration and Accessory, the copy reset in ThemeLoader, ServerCapture.rotation (whose comment about W-first storage needs the new name), ModelConverter, the loader here, and its test. Because the class is Serializable, renaming it probably breaks Java deserialization of any Placement stored under the old class name. That still needs a look. The existing ConfigurationLoaderTest, which saves, moves and updates a configuration, should keep passing unchanged apart from the type name.